In the EPG parser options list, choosing the entry at position 2 starts an EPG download in the background. That is the wrong action for this entry. It should run the channel-scroll background work, so the option does what its entry means.

Right now `EpgParserAdapter` handles position 2 by submitting `new EpgDownloadTask(29)` to `AppExecutors.getExecutor()`. Position 3 lazily builds a dialog once, then reuses it by showing it and moving to the current source index. The task bound to position 2 is the mistake. The intended work is the channel-scroll task, which probably lives with the other task classes in `app.tasks`. I still need to check that it takes the same integer argument and that 29 means the same thing to it.

The smallest fix is to keep the same executor call and the same argument and only change the task class. The import changes with it. Adding a new branch or moving the logic elsewhere gains nothing here. If `EpgDownloadTask` has no other users after this, I still need to check whether it can go. A test should confirm that selecting position 2 queues exactly one channel-scroll task and no EPG download. It should also confirm that position 3 still shows the reused dialog.